On the comment list, when I scroll to the bottom and let go, and then scroll to the bottom again before the next page has arrived, a second page request goes out. The page counter jumps ahead, and rows can be skipped or appended twice. Tapping the loading row at the bottom of the list can also crash the screen, because that row carries no data. Each scroll to the end should fetch at most one page at a time, and tapping the footer should do nothing.

Right now onScrollStateChanged in ScrollListener fires when the list goes idle, isLastPage is false, pBar is set, and the last visible position is the footer. Nothing records that a request is already in flight. So a second idle event at the bottom runs pageno++ again and overwrites dataSaveList with dataList before the first reply has been merged. The first reply then lands against the wrong saved rows, and one page number is skipped. I'll add an isLoading field. It gets set true right before pageno++ and becomes part of the idle check. It is cleared at the top of the next-page handler's handleMessage, before anything else, so even an empty reply lets paging resume. Putting the guard in the listener is simpler than guarding inside the fetch itself, because pageno and dataSaveList are both mutated in the listener. The same guard is going into the other paged screens so they all behave alike.

On the item click, getItemAtPosition for the footer row returns null. The handler then builds an intent from a null map, which would throw. I'll return early when data is null. A test should stop scrolling twice at the footer while a reply is held back, and check that only one request goes out, with pageno advanced by one. It should also release the reply, scroll again, and check that the next page is requested. Finally, it should tap the footer and check that no activity starts.